The language and country helpers in LocaleUtils rely on references with unclear single-letter names: a one-letter class that turns a stored language code into a Locale, and fields `a` and `b` on the user's location passed to the geocoder. Nobody can tell what these calls do or which library they belong to. The helpers should read plainly against the real library APIs they use, with the same behaviour, so the code can be maintained.

Right now the locale getter checks the in-app language setting, then the operator's "default_locale", and finally falls back to Locale.getDefault(). It turns the chosen string into a Locale with `n.a(...)`, imported from `org.a.a.a.n`. The country lookup passes `userLocation.a` and `userLocation.b` to Geocoder.getFromLocation. From how they are used, `n.a` is clearly a string-to-Locale conversion, and `a`/`b` are latitude and longitude on a LatLng. I plan to call commons-lang3's toLocale and the LatLng `latitude`/`longitude` fields directly. Since our own class is also named LocaleUtils, importing the commons class would clash, so I will write it fully qualified and drop the old import. Keeping a private wrapper around `n` would leave the meaning hidden.

toLocale throws on malformed input. I still need to check that localeIsValid accepts only formats toLocale can parse. The build also needs commons-lang3 and the maps LatLng type, which I should confirm. OptionsActivity and PayCitationActivity get the same kind of cleanup. A test should cover the fallback order for valid and invalid settings, and check that the geocoder gets latitude first and longitude second.